On devices where neither StrongBox nor TEE key generation works, or where there is no AndroidKeyStore at all, the fallback still goes back to the Keystore, so signing keys and KEKs cannot be created there. The lowest tier should instead create and keep keys in software. Then signing, verifying, public-key export and DEK wrapping keep working on such devices, and existing Keystore keys are used as before.

Today TransactionSigner.sign and verify always open the AndroidKeyStore provider. sign casts the entry to KeyStore.PrivateKeyEntry and uses its private key. verify takes the public key from the entry's certificate and casts it to RSAPublicKey. The tier managers have the same dependency. When StrongBox and TEE both fail, the SOFTWARE fallback makes one more non-StrongBox Keystore call, so a device with a broken or absent Keystore ends up with no key. The tier managers will now generate the SOFTWARE-tier key with a software vault. That means every consumer of an alias has to look in that vault as well, or a key that was created successfully will not be found.

In sign I resolve the private key from SoftwareKeyVault first and open the Keystore only when the vault returns null. That keeps existing Keystore-backed aliases working unchanged and avoids touching the provider when it may be missing. verify does the same for the public key, and the RSAPublicKey cast is applied to whichever source answered. It stays inside the existing try, so a non-RSA vault key still yields false. sign keeps propagating exceptions for a missing alias, because the Keystore cast still throws. I check the vault rather than the Keystore first, so an alias in both places resolves to the vault key; that probably never happens. Tests should cover four things: sign and verify round-trip for a vault-only alias, round-trip for a Keystore alias, verify returning false for an unknown alias, and sign throwing for an unknown alias.